The menu screen code is hard to read. It builds short display strings through StringBuffer chains, and its key handling contains a no-op self-assignment branch. These should be written plainly, with no change to behaviour, so the input and score drawing code is easier to maintain.

In MenuScreen, the high-score view draws GameState.bestLevel and GameState.bestScore by appending each to an empty string with an explicit StringBuffer and then calling toString. Plain string concatenation of "" with the value gives the same text and reads far better, and the compiler already turns that form into a builder. The key handler tests whether keyCode is between 0x23 and 0x39 inclusive and, if so, assigns keyCode to itself. Only the else branch does anything, which is passing the code through toGameAction.

I'll invert the condition so that only keyCode below 35 or above 57 is mapped. Those are the decimal forms of the same bounds, and they match the 35..57 range named in the comment and in the key handler of IntroScreen. I have to keep both endpoints exact, so that '#' (35) and '9' (57) still pass through raw. A test should check that 35, 57 and a digit such as 49 reach the switch unchanged, and that 34 and 58 go through toGameAction.